The data sources table page is only checked for rendering. Nobody checks that its "new" link actually opens the JDBC data source creation assistant. A broken link could go unnoticed even though the page renders, so we want a test that follows the link the way a browser would.

Today OtherPagesTest opens /GlobalDataSourceTable.do and asserts that it shows "JNDI Name", "DataSource1" and "jdbc/ds1". That proves the table renders, but the create action reached from it goes untested. I could hardcode the portal URL for the create page. That would test a URL I wrote rather than the one the page emits, so a wrong or missing link would still pass.

So I want a helper in CoherencePagesTest, next to page and assertShows, that finds the href to console.portal with a given _pageLabel in the returned HTML. It should unescape &amp; and open that path through the same console client. It should fail with the label and page text when no link is found. The JMS overview test can reuse it. The new test here follows "CreateGlobalJDBCDataSource" and asserts that the opened page shows "Create a New JDBC Data Source" and posts to createjdbcdatasource/finish.do. That proves the link lands on the real assistant.